The manage-jobs tests cover the table screens, but nothing checks the charge-item (计费依据) screen end to end. A store owner relies on that screen to edit a package's price, switch a package off, and delete one. Switching a package off must also remove it from what the start-order sheet offers when a table card on the board is tapped. Any of these could break without a test noticing. I want one test that walks through the edit, disable and delete steps, checks what is saved after each, and confirms that a disabled package no longer shows up when an order is started.

The test class already signs a user in through its signIn helper and launches MainActivity with AppStart.launch(). It switches tabs by setting selectedItemId on the bottomNav and polls with waitFor until the right primaryNavigationFragment is showing under navHost. The existing tests use this to check that table names such as A9 and B01 reach the DashboardFragment. Nothing exercises ItemManageFragment or the charge-item DAO yet, so I am adding one test in the same style rather than building new harness code.

For setup I sign in with a fresh phone number so the store is isolated. I then seed through the database directly: one table, A1, so the dashboard has a card to tap, and two timed packages, p1 "一小时" at 3000 cents and p2 "两小时" at 5000 cents, both enabled. Seeding through tableDao and chargeItemDao inside runBlocking is more reliable than driving the UI to create them. The edit path gets its own step anyway.

Rows are located by binding each child of recyclerItems with ItemManageRowBinding and matching textTitle. A RecyclerView only has children once it has laid out, so the lookup has to wait until a row with the given name appears before picking it. For the edit step I click btnEdit and find the ChargeItemEditorSheet under the tag "ChargeItemEditor" in the screen's childFragmentManager. I wait until its binding is non-null, type "35" into noteInput, and click subtitleText, which is the sheet's save action. Then I poll dao.getById("p1") until priceCents is 3500. That pins down the yuan-to-cents conversion as well as the write itself. Those tag and view names come from the existing editor. It is worth a look that subtitleText really is the confirm control, because the name does not suggest it.

For disabling, I click switchEnabled on the 两小时 row and wait for enabled to be false in the DAO. I then move to the 桌位页 tab and wait for the DashboardFragment to be resumed and for a view holder to exist at position 0 of recyclerView. Clicking that card should open StartOrderSheet, tagged "StartOrderSheet" in host's childFragmentManager. I wait for "一小时" to appear among its texts, and only then assert that "两小时" is absent. Waiting first matters: it rules out an empty sheet making the absence check pass trivially. I dismiss the sheet before moving on.

For deleting, I go back to the 计费依据页 tab and fetch ItemManageFragment again, since navigation may have recreated it and the old reference could point at a dead view. I click btnDelete on the 两小时 row. The delete is guarded by a SlideConfirmDialog, which the test looks up as "slide_confirm" in the fragment's parentFragmentManager; I should confirm that is where the screen shows it. A real slide gesture is awkward under Robolectric, so I invoke slideView.onConfirm directly through SheetSlideConfirmBinding. The final check is that dao.getAll() names equal exactly ["一小时"], which proves p2 is gone and p1 survived.

New imports are needed for assertTrue, ChargeItemEditorSheet, StartOrderSheet, ChargeItemEntity, TableEntity, ChargeItemType and ItemManageFragment. ItemManageRowBinding, SlideConfirmDialog and SheetSlideConfirmBinding are used as well; I need to check whether they are already imported in the file, and add them if not. No production code changes.